The old anchor player screen still asks a separate activities data manager whether a media item has promotions attached. Elsewhere in the app, such as the anchor "enjoy" list holder, that lookup has moved to the navigation-side activity manager. This split means the player can disagree with the rest of the app about which promotions exist for a video, and it keeps a dependency we want to retire. The player should get its per-media activity list from the same shared source as everyone else, with unchanged visible behaviour.

The player activity looks up activities for a media id in three places. The first is the item-selection callback, which makes vToMContainer visible or gone based on whether the list is non-empty. The second is the path that reads the item at playingIndex from specialData and filters timing activities through ActivitiesUtil.filterTimingActivities. The third is the place that schedules the home switch and runs the same visibility check for mediaId. All three call ActivitiesDataManager.getInstance().getActivitiesByMediaId. The class already imports app.nav.ActivityManager2 for navigation. Related code such as AnchorEnjoyHolder now asks ActivityManager2 for the same per-media lookup, so this screen is the odd one out.

The narrowest fix is to point all three call sites at ActivityManager2.getInstance().getActivitiesByMediaId and drop the now-unused ActivitiesDataManager import. I am not wrapping the lookup in a local helper or adapter. The method name and the List<IActivitiesBean> return type match, so the surrounding null-or-empty checks and the filtering stay exactly as they are. That keeps the change mechanical and the same as how the holder was migrated. I should still check in ActivityManager2 that it can return null for unknown ids, or an empty list, and that both are handled. The existing checks test for both cases, so either is fine here. I also want to confirm it is initialised by the time the player opens, since the old manager may have had a different loading path.

A test should pin down that a media id with activities shows vToMContainer in the selection and home-switch paths. It should also check that an id with none, and an id where the lookup returns null, both hide the container.